The router tracer and its helper utilities carry small bits of redundant code: a local copy of the application name made only so the parameter callback can read it, and casts to Object on reflection results. The code should read cleaner, with behaviour left unchanged.

Right now RouterTracer copies applicationName into a final local, appName, and the anonymous parameter callback puts that copy into the map under APPLICATION_KEY. The copy was probably there to meet the old rule that an anonymous class may capture only explicitly final locals. If applicationName is never reassigned in the method, Java 8 treats it as effectively final, and the callback can capture it directly. I'll check that nothing later in the method assigns applicationName; if something did, the direct capture would not compile. The callback's other entries, txnTraceId and the route id from Utils.getRouteIdFromLocal, stay as they are.

In Utils the same kind of noise shows up. Casting the results of ReflectionUtils.invokeMethodOnObject and getFieldValueOfObject to Object does nothing when they are assigned to Object variables, so I'll drop those casts. Nothing functional changes. A test would only need to confirm that the map still gets the application name under APPLICATION_KEY and the same route id as before.